The folio completion callback has several method names (finished, started, event, pause, state reset) that all mean "this step is done". They forward to each other, and a listener that overrides none of them recurses forever. It should have one required completion method.

Today FolioListener declares onComplete and onStateReset as defaults that call each other, plus onStarted, onFinished, onEvent and pause, which all forward to onComplete. In this class, the delayed path that fires after 1000 ms, loadPage and notifyCallback all call listener.onFinished(). That works only because some implementer overrides onComplete or onStateReset. An implementer that overrides neither compiles but bounces between the two defaults until the stack overflows. Keeping the aliases and just breaking the cycle would leave the same meaning spread across six names.

So I am making onComplete the single abstract method, and every call site here calls it directly. That touches the other overlays (button, audio, video, animated page, hyperlink, tap), and anything overriding onStateReset, such as StateResetCallback, has to be renamed. The remaining implementers still need a look. A test should confirm that each WebViewOverlay path, including the delayed one, calls onComplete exactly once and tolerates a null listener.